Fetching the data stores hierarchy from the BpVM agent misbehaves. After reading the large UTF-8 file, the error check looks at the earlier response rather than the file read. Unexpected non-portal exceptions in that method are also swallowed instead of reported. Elsewhere a generic failure is reported with code 1 instead of the usual -1. Callers need accurate, consistent errors.

In the hierarchy retrieval method, after `retPacket` is reassigned from `sReq.readLargeFileUTF8(...)`, the code still checks `respPacket.statusCode` and passes `respPacket.dataFromServer` to `BpVMReqCommandParser.parseErrorCode`. So the error code it inspects comes from the wrong packet. The file contents are never checked for a server error, and a stale result can wrongly raise or hide a `PortalException`. I'll check and parse `retPacket` there instead. The same method's catch block rethrows only a `PortalException`. Any other exception falls through, and execution probably goes on to return the default tree, hiding a real failure. I'll throw `new PortalException(-1, e.getMessage())` after the instanceof check so that the failure reaches the caller.

In an earlier method the generic catch wraps exceptions with code 1. I'll change it to -1 so that unknown failures share one code. I'm not using -1 as the parser's "no error" value, because here it only marks a failure. The `finally` blocks still return `sReq` to the pool.

A test should feed a file read whose payload holds an error code and expect a `PortalException` carrying that code. It should also throw a runtime exception from the server request and expect code -1 rather than a default tree.